The preference group and item types in Preferences have cryptic one-letter names (g, i), and their accessors are a(), b() and static helpers. Callers such as MainActivity, the click and switch listeners, and tests must write things like Preferences.g.a(group). The types should have readable names and accessors, so the API reads clearly and is easier to maintain.

Right now Preferences.g is a hand-written holder for a title, a listener of type c and an array of i items, with static a(g) returning the listener and b(g) returning the title. Preferences.i wraps a label behind a(). These names tell a reader nothing. GroupClickListener and SwitchChangeListener have to call Preferences.g.a(this.group) twice per event just to null-check and then use the listener. Both classes are pure immutable data carriers, so I'll turn them into records named Group and Item. That gives the accessors title(), listener(), items() and label() for free and removes the static helpers. Keeping the classes and just renaming methods would still leave the boilerplate behind, which is why I'm not doing that.

Behavior must not change. Clicks and switch events are still ignored when the listener is null. The item label is still read at event time. The captured switchButton is still passed rather than the callback argument. Records need a language level that supports them, which I should check. Every caller has to move to the new names: the Preferences constructor loop, MainActivity, both listener classes and PreferencesTest. The existing test already covers a group with a null listener, so it pins the no-op behavior.